Tests that start a wolf battle after setting up a custom map state each copy the same steps: replace the player's equipment with a given army, walk the fixed path to the wolves, and attack. Each test should express "fight the wolves with this army" once, so changing the route means editing one place.

BattleTest (and RulesTest) first changes the map, for example by re-adding the guard actor at 15 with different items. Then they clear game.playerState.equipment, add a single NumberSprite stack, walk UP and four RIGHTs, and press DOWN, SOFT1. The Phone helper battleWithWolves already does the same equipment swap and walk, but it calls newGame() first, which would wipe the guard modifications. That is probably why these tests inlined the steps instead of calling it.

Rather than adding a flag to battleWithWolves, I split it. A new attackTheWolves(army...) does only the army swap, the walk and the attack. battleWithWolves calls newGame() and then delegates to it. Here the inline block becomes attackTheWolves(new NumberSprite((byte) 15, 30)). The existing assertTrue(heroTurn()) and the cell checks after it still confirm the battle started from the same position. That matters most in RulesTest, where defenseLevels and applyModifiers now run before the equipment is swapped rather than after it.